Every paginated list request hard-codes a page size of 20 as its own string literal, repeated across many screens. Changing the page size means hunting down each copy and keeping them in step with the full-page checks. One shared setting should control the page size everywhere.

Today AssetFundFragment sends "size" as the literal "20" when it requests the order-list page. The comment there warns that this 20 must match the == 20 checks in onSuccess, which decide whether load-more stays on. The same literal recurs in many other screens: order records, coupons, messages, appointments, fund history, the activity center, money flow and others. Some send it as "size" and some as "pageSize". The ManagerFragment copy builds it as 20 + "". Nothing ties these copies together, so they can drift.

I'll point every request at a single constant in the existing config package, Config.PAGE_SIZE. Because addParam takes strings here, it should probably be a String holding "20" so the value sent stays the same. The onSuccess comparisons still use their own literal 20. Those need a look, and ideally they should read from a shared numeric value, or else changing the constant will quietly break load-more. A test should confirm that each request still sends 20 and that a full page keeps load-more enabled.